In a user's diary, tapping Like under a comment on a post does not like that comment, and a second tap does not take the like back. Tapping Like should like the comment shown in that row, and tapping again should unlike it, as the server's like count shows.

Two things go wrong today. When `followed` is true, `setFollowed` in the diary feed presenter calls `declineAction`, which runs `api.unlikeComment`. When it is false, it calls `lockAction`. So the flag is mapped to the wrong actions. The flag is the comment's new liked state, so true should go through `muteAction`, which runs `api.likeComment`, and false through `declineAction`. Even with that mapping fixed, the repository casts the incoming `Function1` and `Function0` to `ErrorCallback2`, `UnitCallback` and `ErrorCallback3` before handing them on. The presenter passes plain anonymous `Function0` and `Function1` objects, so those casts probably throw before the request is ever made.

I'll drop the casts and pass `onError` and `onSuccess` straight to `ConnectionErrorForwarder`, `ActionCallback2` and `ProfileErrorHandler3`. `UnlikeActionAdapter` already receives `onSuccess` that way. Those constructors still need a look to make sure they accept the plain function types. If they don't, they have to be widened. Wrapping each callback in yet another adapter would only add a layer. `lockAction` stays as it is for its other callers. The test should have one user post a comment on another user's diary post. A second user then opens that diary and taps Like in that comment's row, and the server's `totalLike` should read 1. After the row is redrawn, a second tap should bring it back to 0.